In the search results screen, pulling down to refresh adds page 1 to the end of the list that is already showing, so the results appear twice. A pull-to-refresh should replace the list with fresh first-page results, the same way a new search or an update broadcast does.

Right now onRefresh sets isDown, clears isUp and resets currentPage to 1, but it never sets isRefresh. The result handler only replaces the list when isRefresh is true. Otherwise, when an adapter already exists, it calls addAll on mAdapter.getLists(), so page 1 lands after whatever is already loaded. The search button and the update broadcast already set isRefresh, so pull-to-refresh is the only path that skips it. The smallest fix is to set isRefresh = true in onRefresh and let the existing replace branch do its work. I would rather not add a second refresh path keyed on currentPage == 1.

There is one edge case. When mAdapter is null, the first-creation branch never clears isRefresh. A refresh that happens before any adapter exists would then leave the flag true, and the next load-more would replace the list instead of appending to it. So I also reset isRefresh to false after creating the adapter. I should check how the replace branch resets the flag and what happens on an empty page, since the field's comment ties replacing to a "non-empty page".

A test should cover three cases: after load-more, a pull-to-refresh shows only page 1; the next load-more appends; and a refresh as the very first load leaves appending intact.